The test suite repeats the same hand-written wait loops, click-then-idle steps and TextView text reads across many test classes. This makes the tests noisy and lets them wait in different ways. StartPathTest polls with ad hoc loops that have their own iteration counts and sleeps. Waiting for asynchronous results should read as a single clear condition and behave the same in every test.

In StartPathTest there are two bounded loops of up to 100 iterations. The first sleeps 50 ms while StringUtil.waddr is empty. The second calls StartApp.run(main, 50) until the lunar TextView has text and ShadowDialog.getLatestDialog() returns a dialog. Neither loop fails on its own if time runs out. It simply exits and leaves the later assertions to fail with a less clear cause. The two loops also wait in different ways: one sleeps the thread, the other drives the activity. Other test classes copy the same patterns, such as performClick followed by shadowOf(getMainLooper()).idle(), and casting to TextView to read text.

My plan is a shared until(condition) helper on ServerFixture, which StartPathTest already extends. Each wait then becomes a single predicate. I will write it negated where needed, for example !waddr.isEmpty(), or lunar text length > 0 && latest dialog != null. The helper has to keep the main looper moving, as the old StartApp.run loop did, or the dialog and lunar text may never show up. It should fail clearly when time runs out. Static click(View) and text(View) helpers belong on the same fixture, and WoodenFishActivityTest, TabFixture and SecretMessageSharedActivityTest should call them. After that, the existing assertions on the lunar date and the update dialog title check the behaviour.